The per-level record accessors in the score store take two integers named scrollX and scrollY. They actually mean a level index and a record set, and callers pass them in the opposite order to what the names suggest. One screen even copies game.scrollY into a local called scrollX. This makes every call to read or save a best score, average, rise, bonus flag or time hard to check and easy to get wrong. The accessors and their callers should say plainly which argument is the level and which is the set. Stored data and behaviour must stay exactly as they are.

Every accessor in LevelRecords works the same way. It points store at the cells buffer and seeks to (scrollX + Assets.levelCount * scrollY) * 11 plus a field offset, then reads or writes. Each record is 11 bytes. Score is an unsigned int at +0, average a byte at +4, and rise a short at +5 with bit 0x8000 as the bonus flag. Time is an unsigned int at +7. The formula makes the first argument the index inside a group of Assets.levelCount, so it is the level, and the second argument is the set. The names say the opposite of what they carry.

The callers show how far the confusion has spread. GameScene.endLevel writes lvl = game.scrollY and set = game.scrollX. LevelInfoScreen assigns scrollX = game.scrollY and scrollY = game.scrollX before calling getBestScore and the rest, so the swap is undone by hand at each call site. This is part of a wider renaming of the game's fields. In RalvidorGame, scrollX becomes recordSet and scrollY becomes levelIndex, and unrelated names such as sceneManager, resources and fontImage get names that match what they hold. Here in LevelRecords I only have to rename the parameters of the ten accessors to level and set.

I could keep the old names and add comments, or change the argument order so it fits the names. Both options keep a trap in place. Reordering would also change every caller's meaning, and any caller I missed would quietly read and write the wrong slot. Renaming the parameters to match the formula keeps the argument order and the byte layout the same. Saved records written by earlier builds still line up, and no call site changes position, only the variable names it uses.

The internal calls must follow the rename as well. setBestRise reads isBonusFound, and setBonusFound reads getBestRise, so that each can keep the other's half of the shared short. Both inner calls must pass the same level and set as the outer call, or the preserved bit or rise value would come from another record. One thing worth a separate look is isBonusFound. It reads readUnsignedInt at +5 and masks 0x8000, while setBestRise and setBonusFound write a short at that offset. That does not look consistent and should be checked on its own, because a rename should not change behaviour.

Outside this file, every remaining use of game.scrollX and game.scrollY needs to move to recordSet and levelIndex. That covers level file loading in GameScene, saveState and restoreState, the unlock check in LevelInfoScreen.open, and the next-level step after the result screen. I also need to check that no caller still passes the old swapped locals. The order in which saveState writes the two ints and restoreState compares them must stay the same, or old save files would stop restoring.

A test should write distinct values to every field for several (level, set) pairs, including the last level and a non-zero set. It should then read them all back and confirm no record bleeds into a neighbour, since each record is only 11 bytes. It should also check the shared short at +5 both ways: setting the bonus flag keeps the rise, and setting the rise keeps the bonus flag. Finally, it should check that bytes written under the old names sit at the same offsets under the new ones.